The compiler and lint flag a handful of unused local variables in the file-download manager and in several dialog-sizing helpers. These warnings bury real ones and confuse readers, who may assume the values matter. Clean them up without changing any behaviour.

In ClonFileManager, the download function builds an Observable into clonDownloadFile only to return it on the next line, so I can return the chain directly. In clonSaveToDiskRx, currentOffset is read from isOffsetSize.length before Observable.create and never used. Dropping it is fine because File.length() has no side effect. The same holds in getClonVideoFileSize, where size computes a megabyte figure that nobody returns; the function still returns file.length() as a string. I keep the existing schedulers, the sinkClosing reset and the return values exactly as they are.

The same pattern shows up elsewhere. The dialog helpers compute width or deviceWidth/deviceHeight from the display Point but size the window from point.x directly, so those locals go. In UDPService, a DatagramPacket is built only to read its data, which is the same buf the received packet points to. Reading packet.data instead gives identical bytes. There is no new behaviour to test, so existing tests plus a warning-free build are the check.